The carousel adapter's shared-post click handler reads the navigation event's data (its type, feed id, people id, site id and title) by reaching straight into the event object's fields. The event class is moving to controlled access, and the other carousel adapters are moving with it, so this handler needs to read the same values through the event's accessors instead. Clicking a shared post, person or site must still open exactly the same screen with exactly the same extras as it does today.

Right now `onSharedPostClick` in `CarouselAdapter3` switches on `sharedPostEvent.type`. For "post" it starts `FeedBaseActivity` with `sharedPostEvent.feedId`. For "people" it reads `sharedPostEvent.peopleId` and only acts when that is non-null. For "site" it reads `sharedPostEvent.id` and `sharedPostEvent.title`, and starts `SiteDetailBase_Activity` with either `chatterGroupId` and landTo "0", or `siteId`, depending on the form of the id. Every one of those reads is a direct field access on `NavigationEvent`. The event class is probably becoming encapsulated, so these reads need to go through `getType()`, `getFeedId()`, `getPeopleId()`, `getId()` and `getTitle()`, or this file will stop building.

I'm making a like-for-like swap, one getter for each field read, and leaving the control flow alone. The switch stays a string switch. A null type still fails there, as it did before. The null guard on the people id stays, and the site branch still takes the site id from `getId()`. I'm not switching it to `getSiteId()`, even though `CarouselAdapter2` reads the site id that way, because that would change which value gets sent. The same move is needed in `CarouselAdapter` and both `CarouselAdapter2` handlers. The standardized event's `startDate` read also moves to `getStartDate()`. Other callers of these fields probably need a look too.

A test should fire a click for each of "post", "people" and "site", using both id forms for site, and check that the component and every extra match what the field-based version produced. It should also check that an unknown type starts nothing.